HoldCallSelectListener keeps its active calls in a raw ArrayList, so every lookup has to cast the element to SipCallSession before asking for its call id. The casts add clutter and hide the element type from the compiler. The list should carry its element type in its declaration so readers and the compiler both know what it holds. Behaviour must stay exactly the same.

Today the field activeCalls and the constructor parameter are declared as a raw ArrayList. In onClick, the loop that releases every call except the chosen one casts activeCalls.get(i) to SipCallSession. The call that then holds the selected index does the same cast. Nothing at compile time ties the list to SipCallSession, so a wrong element would only fail at runtime with a ClassCastException. Giving the field and the constructor parameter the type ArrayList<SipCallSession> lets both call sites drop their casts and read directly as getCallId() on the element. I prefer this to leaving the raw type and adding an unchecked-cast helper: the element type is known, and generics state it where the list is declared.

The caller, ConferenceSplitListener, already calls getRemoteContact() on activeCalls.get(i) with no cast, so its list is probably typed already and the constructor call should still compile, but that needs a quick check. The same cleanup of casts and names is going on across related call-handling classes, and this is part of it. Nothing about the hold logic changes: the preference flag is still written before the hold request, and the indexes still match the dialog items. A compile check is the main guard. A test could confirm that choosing an item passes 0 for the other calls' ids and 1 for the selected call's id to setCallHold.